The adapter and many screens open the shared "config" preferences file with a bare numeric mode 4. To explain it, a comment has to say that 4 means multi-process mode. Readers should see the intended mode by name, and the code should read the same across all screens.

Right now AttendanceCensusAdapter reads "dateformat" from the "config" preferences through getSharedPreferences("config", 4). The only thing explaining the 4 is a comment that says it is Context.MODE_MULTI_PROCESS. Many activities use the same pattern, and one also opens "memory_skip" this way. A magic number that needs a comment to be understood is fragile. The comment can drift from the code, and a search for MODE_MULTI_PROCESS misses these call sites. I'll pass Context.MODE_MULTI_PROCESS instead, which has the same value. That means behaviour stays the same, including the empty-string default that goes on to DateUtil.

The adapter already has a Context parameter. Files that don't import android.content.Context need that import added. The comment about mode 4 has to go, but the note about the empty default stays. CookieTool.getValue calls that also pass 4 are a separate API. I'll leave them and look at them later. A test only needs to confirm that dateformat reads return the same values as before.